The photo menu in the profile editor's album grid is only partly covered by tests. Today the tests check "set as profile photo" and "delete", but nothing checks that "view" opens the photo viewer, or that "move to album" really moves a photo from the public album into the private one. A regression in either action would go unnoticed. The wanted outcome is tests for both actions, plus a check that the grid still shows the expected number of items after a delete.

PhotoMenuTest drives the album grid through a `pick` helper that taps a photo and chooses a menu entry by its string resource. It checks the result against the backend, using `photos(dora)` for the public album. The delete test confirms the dialog and waits until the backend list equals the cropped photo. It never checks the grid, so I will also wait for `album.photoList.adapter!!.itemCount == 2`. I assume the grid shows one extra tile beyond the photo, probably an add slot, but that needs a look before I rely on it.

For the new test I upload two images to Dora's public album and keep them in order as first and second. Picking "view" on position 0 should start the viewer. I check the followed activity by its class name, `app.screen.photo.browse.viewer.PhotoViewerActivity`, as a string, so the test does not import that class. "Move to album" seems to open a popup of albums rather than a dialog. So I take Robolectric's latest popup window, find its ListView, and look up the entry whose MenuItem title is "private" instead of assuming a fixed index. Then I click it and settle the app.

The test should show three things. First, the public album now holds only the second photo. Second, the private album's image ids equal the first photo; I read those under `backend.state.lock` so I don't race the fake backend's writes. Third, the grid shrinks to two items. Order matters here: position 0 must be the first upload, which the final equality checks confirm. I also update the class doc comment to describe the two new actions.